When the speaker list comes back empty, the reception screen's speakers section keeps whatever visibility it had before, so a stale or empty speakers area can stay on screen. With no speakers, the section should be hidden, so users don't see an empty block.

In the success branch of ScheduleObserver, the speaker response is unwrapped and checked for non-null. If getSpeakers() is empty, the method returns straight away. The comment there says speakersLayout is never hidden on that path. So if an earlier emission showed the section, or the layout's default is visible, the empty result leaves it on screen. The fix is to set speakersLayout to gone (8) just before that early return. I guard it with a null check on receptionBinding4, because the binding may already be null if the fragment's view is gone. I'd rather do this than restructure the branch into an if/else with the existing visible path, since that keeps the change small.

No other files change. I should probably check whether the non-empty path sets the layout back to visible. Otherwise, once it is hidden, a later non-empty list would stay invisible. A test should deliver an empty speaker list after a non-empty one and assert that speakersLayout is GONE. It should then deliver a non-empty list again and check that the section is shown.